The manager's per-key ad entry accessor has a name that suggests a plain lookup that might return nothing, yet callers use its result right away without a null check. Its result is also declared under different types across callers. Callers need one clearly named accessor returning a consistent settings type.

In AdRequestManager, both call sites pass a key to manager.findAdEntry and use the result at once. For the detail key it calls getActive and markUsed. For str it reads getConfigItem and then checks the record's origin. Neither checks for null, so they already depend on the method always handing back an entry, which probably means it creates one when the key is missing. The name hides that contract. In AdLoadManager2 the backing loaderMap holds AdItem, and callers store the result as AdItem, AdEntry, AdLoadListener or CacheSettings, which cannot all be right.

I would rather rename the method so it says "get or create" and make it return CacheSettings everywhere than add null guards to these callers. Guards would suggest the method can return nothing. The map's value type changes along with it. Every caller in other files has to move to the new name, and any stray declared types have to be fixed too. The existing null check on cacheItem can stay. A test should show that an unknown key yields a non-null entry and that a repeated key probably gets the same instance back.